When a slide's animation timing contains a TimeScaleBehaviorAtom (type 0xF137), the reader loses its place, so the next record, such as a TimeNodeAtom, is misread. Reading a scale behaviour atom should consume exactly its body and leave the reader at the start of the next record, so that later timing values like repeat type and duration come out right.

The existing test class checks that a TimeNodeAtom (0xF127) with a 32-byte body of 32-bit fields leaves the reader on the following record. The TimeScaleBehaviorAtom also has a fixed body of 32-bit fields: a flags word, six float values and one more int, 32 bytes in all. I suspect the record that RecordFactory picks for 0xF137 does not consume exactly its declared length. If so, whatever follows is parsed from the wrong offset. The fix I want matches what TargetNode now does for the 20-byte VisualShapeAtom: read the known fields when the header length allows, then skip whatever remains of the header's length, and skip the whole body when it is shorter than expected. Trusting a fixed field count alone would break on padded or truncated atoms. Driving the read from the header length keeps the stream aligned either way.

The test places a 0xF137 atom, length 32 and flags 0x7, directly before a TimeNodeAtom built with the existing helper, repeat type 2 and duration 750. It reads the first record through RecordFactory.readRecord, then reads the second and casts it to PathRecord. Asserting the repeat type and duration proves the cursor was in step, because an offset error of even four bytes would shift those fields. I also widen the class comment so it covers both timing atoms.